The list screen refers to the grid's span-size lookup through a nested type called c_2 and assigns it by poking a field named M on the layout manager. These names are unclear and hard to maintain. The screen should use the standard public RecyclerView API, so the code reads clearly and keeps working with the library.

Right now ListActivity declares spanSizeLookup as GridLayoutManager.c_2. In refreshList, after filling contentItems, it assigns the lookup by writing directly to layoutManager.M. Neither name says what it is. Writing a raw field also skips whatever the library's public setter does, probably including invalidating cached span data. I want the field typed as GridLayoutManager.SpanSizeLookup and the assignment to go through setSpanSizeLookup. I could keep the field write under a better name, but the setter is the supported entry point, so I'll use it.

The same renaming is underway elsewhere. The custom grid layout managers now override canScrollVertically and canScrollHorizontally instead of h and g. QualityDialogFragment now uses RecyclerView.Adapter and RecyclerView.ViewHolder. Whatever assigns spanSizeLookup in this activity still needs a look, since its anonymous subclass must override the real getSpanSize. A test should check that the header and the items get their expected spans after refreshList.